The fence-adding screen looks up its device and the signed-in user through several older user-context accessors (getDevice, getCurrentUser), while sibling screens use others such as getUser and getCurrentDevice. This should be brought onto one consistent way of resolving "the device being edited" and "myself". That way a fence made for your own phone resolves correctly, and the default contact and the fenceMake caller both come from the same self identity.

Right now FenceAddActivity reads the deviceId extra and calls userContext.getDevice(deviceId). It seeds the default fence contact from getCurrentUser().getMobile() and passes getCurrentUser() as the requester to RequestFactory.fenceMake. Other fence and school screens ask for "me" in different ways, through getUser, getCurrentDevice or account. That is the inconsistency. The user context now offers getDeviceOrSelf and getSelf, so I'm moving this activity onto them.

I'm using getDeviceOrSelf instead of plain getDevice so that a deviceId for the user's own handset still resolves. What it returns when an id matches nothing needs a look. If it can return null, the device.getDeviceId() call in the fenceMake thread would throw, and the try/catch there would swallow it. I'm switching the contact and the fenceMake argument to getSelf so they match GoogleFenceAddActivity. A test should pin down that the default contact equals getSelf().getMobile(), and that a self deviceId resolves to a non-null device with initialisation completing.